The call log tests only check how existing rows are displayed. Nothing shows what actually happens when a real incoming call arrives and is hung up by the caller. We need to know whether it reaches the call log list, what row type and fields are stored, and whether a notification is posted. We also need to know whether tapping the entry behaves sensibly. This should be learned before writing firm assertions about missed-call handling.

The existing call log tests render the list and inspect icons, but they start from prepared data. I want to see the end-to-end path instead. First I give the account settings a username, domain, password, extension and display name inside a suspend/resume transaction on getAccountPreferences, then start registration on the account controller. Then I have LoopbackPeer ring in from sip:300@example.org and hang up. LoopbackPeer.callIn can return -1 before registration settles, so I have to wait until it hands back a real call id rather than calling it once. After the hang-up I open the call log and wait for exactly one entry. Then I wait for a notification, but I catch the AssertionError if none shows up, because I don't yet know whether the app posts one. Last, I query CallLogProvider.ALL_CALLS_URI with its PROJECTION and print the type and a couple of columns per row.

This is deliberately an exploratory test that prints and does not assert. Its output tells me what the real assertions should pin down: the stored type for an unanswered incoming call, whether a missed-call notification exists, and what the item click does. I end by clicking the first item and pumping, so any crash there surfaces. The cursor is left open. That's acceptable for a throwaway probe, but it should be closed if this turns into a lasting test.